The parameter names of LockEvent.reportPageEvent (from, entry, param) don't say what they carry. Callers have to guess which value goes where. They should be named for what they hold, a page, an action and content, so call sites read clearly and aren't mixed up.

Today reportPageEvent(String from, String entry, String param) passes its arguments straight through to BrowserEventHandle.postPageEvent along with currentPageEntry. The two-argument overload calls it with a null third argument. The names from, entry and param are misleading. "entry" clashes with currentPageEntry, and "param" says nothing. The sibling action-reporting method beside them already uses "action". I'm renaming them to page, action and content. The order and the values passed to postPageEvent stay the same, so behaviour doesn't change. The overload keeps passing null as the third argument.

This is the same kind of cleanup as in ELog.log, where param through param5 become useType, valuesize, keywords, url, name and entry1. I'm choosing real names over adding another explanatory Javadoc. Still, the existing overload comment mentions "a null param", and it probably should say content now. Java call sites bind by position, so callers need no edits. I should still check that postPageEvent's own parameters mean page, action and content in that order. No new test is needed beyond checking that forwarding order is unchanged.